The view-binding code across our activities still casts every `findViewById` result to its concrete view type, e.g. `(TextView)` or `(ListView)`. These casts are redundant noise the IDE flags, and they clutter the code. We want them gone everywhere without changing behaviour.

In the task list activity, `bindViews` looks up `tv_type`, `tv_status`, `lv_list`, `refresh_layout`, `view_stub` and `container_layout`, and casts each result explicitly. Probably the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target already fixes the type and the casts add nothing. Dropping them compiles to the same checked cast. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, the same as before.

I keep the `super.` qualifier where it already appears, and the ViewStub empty-view setup stays as it is. I do the same cleanup in the sibling activities, including lookups on child views such as `countView.findViewById`. The one place inference could break is where a result is passed straight to a method without an assignment. I'll check that each call site still compiles. No behavioural test is needed beyond a build and a quick launch of the affected screens.